Callers still import RoundedAsyncImageView from com.zalnera.androidxl.view and HttpUtils from com.ixraren.common.atv.utils. Both classes are being consolidated into shared modules. Every caller needs to point at the shared versions so the old copies can be retired and the build keeps compiling.

This file still imports RoundedAsyncImageView from com.zalnera.androidxl.view and HttpUtils from com.ixraren.common.atv.utils. It already pulls LogUtils and UriUtils from com.ixraren.common.data.utils, so HttpUtils belongs with them there. The shared image view lives in com.zalnera.atv.sports.view. The fix here is just the two import paths. Other files need the same swap: ButterKnife view bindings, the recommend-app and home-live views, and the user card layouts. I am not adding a compatibility alias in the old package, since a second copy would drift.

The shared view's API probably differs. In HomeLiveView and UserCardMasterLayout, the two-argument setImageUrl call with a placeholder drawable becomes setImageUrlWithPlaceholder. So I still need to check this file for any setImageUrl call that passes a drawable id and rename it too. I also need to confirm the HttpUtils methods used here exist with the same signatures in the data module. A compile of the whole project is the real check. A quick test that a placeholder still shows before the URL loads would pin down the behaviour.